The degree-based trig helpers and the sun-position routine in PrayTimeCalculator each store their result in a throwaway local variable and only then return it. That adds noise to code that is already hard to follow. Please tidy these spots so each method returns its value directly. The computed prayer times must not change at all.

In PrayTimeCalculator, darcsin, darccos, darctan, darctan2 and darccot each put the result of the Math call into a local val and then return Math.toDegrees(val). The sun-position method builds a double array of d and EqT, stores it in sPosition, and returns that. None of these locals is read again or checked, so they are just clutter. I will return the expressions directly. This is the same cleanup as in DateHelper.date() and in Pray.getTime(), where the Long.valueOf wrapping around mDoTime goes away. That last change probably depends on formatTime's parameter type, and that needs a check before I rely on it.

Inlining keeps the evaluation order and the values exactly as they are. Math.asin and Math.acos still give NaN for inputs outside [-1, 1], and darccot's atan2(1, x) still covers x equal to 0 without dividing, as its comment says. The sun-position array keeps the same element order, so callers reading index 0 and index 1 see no difference. I would pin this down with a test that compares computed prayer times for a few fixed dates and locations before and after the edit, plus one for the darccot(0) case.